The generated view-binding class for the shop edit screen, like its siblings for the room and shop create/edit screens, imports view-lookup and click-listener helpers from a separate package, `unnamed`, instead of ButterKnife's own runtime. That keeps a parallel set of helpers alive and makes these bindings differ from what the library expects. The bindings should rely only on ButterKnife's runtime support, so the extra helper package can eventually go. The bound fields, the three click handlers and the unbind behaviour must stay exactly as they are.

Today ShopEditActivity_ViewBinding binds six fields and three click targets. It uses `ViewFinder.findView` for views that carry a click method, `ViewFinder.findViewAsType` for plain fields and `ViewFinder.castView` to narrow a looked-up view to Button or RelativeLayout. Each click target gets a `SafeClickListener` whose `doClick` forwards to `clickCreate`, `clickSelectAddress` or `clickBack`. Each listener-carrying view is also stored in `createBtnView`, `selectAddressView` or `backView` so unbind can reach it. All of this runs through the `unnamed` package rather than the library the class already implements `Unbinder` from.

The fix is to point every call at ButterKnife's internal runtime: `Utils` for lookups and casts, and `DebouncingOnClickListener` for the click wrappers. The other binding classes are moving the same way, so doing this one alike keeps them uniform. I keep the overall structure unchanged. Each click target is still looked up once, cast into its field where it has one, saved for unbind and given an anonymous listener.

The important choice is which `Utils` lookup replaces each `ViewFinder` call. The create-screen bindings used `findRequiredView` and `findRequiredViewAsType`, so they map one-to-one to the same names in `Utils`. This edit-screen binding used the plain `findView` and `findViewAsType`, which probably were the non-required variants. I therefore map them to `findOptionalView` and `findOptionalViewAsType` rather than tightening them to required, so lookup strictness does not change. `castView` has a direct counterpart, and I keep the same description strings so any error message reads as before. For the listener, `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The existing overrides therefore compile unchanged, and only the imported type and the `new` expression change.

Edge cases follow from that mapping. An optional lookup can return null when the layout lacks the id. The click-wiring code calls `setOnClickListener` on the result straight away, so a missing create button, address layout or back view would fail there. Whether those three ids are always present in the layout, or whether the wiring needs a null guard, still needs a look. The plain fields, including `reception_address`, which `isFormValid` reads, would just end up null. The listener swap also moves from whatever `SafeClickListener` did to ButterKnife's debouncing, which ignores rapid repeat clicks. That is probably the intent, but it should be confirmed against `SafeClickListener`. The same substitution has to be made in the room edit, room create and shop create bindings, and in any other generated bindings that still import from `unnamed`, before that package can be removed. The butterknife runtime dependency must provide these internal classes in the version the project uses.

A test should inflate the shop edit layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a click on each of the three views reaches the matching target method, that a second click in quick succession is ignored, and that unbind clears the fields and listeners as before.